The OTA "updating" screen opens its result page more than once. If the update succeeds while the screen is visible, the success page opens, and when the user comes back the success page opens again. If the result arrives while the screen is in the background, the result page opens right away and then again when the screen returns to the foreground. Each OTA outcome should open exactly one success or fail page, whether it arrives while the screen is visible or hidden. The progress timer should also stop once the screen is destroyed.

Right now, when the OTA result arrives, the handler opens the success page unconditionally. It also always opens the fail page, but it only calls finish() on failure, and only when mAlreayStop is false. It then sets stop = true and cancels the timer. onResume treats stop as "there is an outcome to replay". When stop is true and the activity is not finishing, it cancels the timer, routes to the success or fail page, and sets stop back to false. So stop is doing two jobs: it tells timer ticks that are already posted to bail out, and it marks a pending replay. That overlap causes the duplicates. A success seen while visible leaves stop true and the activity alive, so returning from the success page triggers onResume and opens it again. A result that arrives while stopped opens its page immediately and again on resume. Resetting stop to false in onResume also undoes the early-return guard for any ticks still queued.

I'm going to split the two meanings. stop keeps its original job and is never cleared after an outcome. A separate mPendingResult flag records that an outcome came in while mAlreayStop was true. In the handler, both the success and fail routes run only when the page is not stopped. After the branch, mPendingResult takes the current value of mAlreayStop. onResume keys off mPendingResult and clears that flag instead of stop. I could have kept stop and just skipped the immediate navigation when stopped, but a visible success still leaves stop true, so resume would replay it. A second flag is the smallest fix that removes that case.

Edge cases: a failure while visible opens the fail page and finishes, so onResume is not reached. A success while visible leaves mPendingResult false, so coming back does nothing. A result while stopped opens nothing now and exactly one page on resume. mAlreayStop is set in onStop and cleared at the start of onResume, so the handler reads the right state at the moment the outcome arrives. Separately, nothing cancels the timer when the activity is destroyed without an outcome. I'll add onDestroy to set stop and cancel and null the timer.

Tests should pin down three things. A success while resumed followed by a return to this screen must route exactly once. An outcome delivered between onStop and onResume must route once, on resume, and not again on a later resume. Destroying the activity mid-update must cancel the timer so no further ticks run.